The abstract binding classes in app.ui.binding, including the time-duration picker binding, cannot be inflated directly. Callers must know the layout resource and call the data-binding utility themselves. Each binding should offer the usual static inflate entry points so dialogs can create it in one call, the same way generated bindings are created.

AbstractTimePickerBinding extends ViewDataBinding and declares only accessors and an abstract setColor that stores the colour and requests a rebind. It has no way to create itself. Every dialog that wants it must therefore call DataBindingUtil.inflate with R.layout.dialog_time_duration_picker directly. That spreads the layout id around and makes these hand-written bindings behave unlike generated ones. I am adding the two conventional static overloads. One takes only a LayoutInflater and inflates with a null parent without attaching. The other takes a parent and an attachToParent flag and passes them straight through. Both delegate to DataBindingUtil, so the concrete subclass comes from the data-binding mapper, and I do not construct one myself.

The same pair goes into the sibling bindings, each tied to its own layout: ProgressBinding, FourTextDialogBinding, ThreeTextBinding, CheckBoxDialogBinding and the rest. The return type relies on DataBindingUtil's generic inference. If the mapper yields a different class for that layout, the cast fails at runtime, so the layout-to-class pairing needs checking. A test should inflate each binding and confirm it returns a non-null instance of the expected type. It should also confirm that the three-argument form attaches the root only when asked.